The favourites list decides which rows are web links by comparing the collect type against a bare 102. Other favourite item types probably repeat this pattern with their own literals. The type codes should be named in one shared place so view-type matching stays consistent and readable.

Right now FavouriteMsgWebLinkItem.isForViewType returns true when the item is non-null and item.type equals the literal 102. Nothing in this class says what 102 means, and if another adapter item or the code that builds the favourite records uses the same number, the two can drift apart without any warning. The favouritemsg util package already provides parseAttachment, so it is the natural home for the type codes. I will reference a named FAV_TYPE_WEB_LINK from there instead of the literal. The null check and the rest of the method stay as they are.

The constant has to keep the value 102, or web-link favourites will stop matching this item and fall through to some other view type. Other favourite item classes probably carry their own literals and should get the same treatment, which needs a check across the package. A simple test should confirm that isForViewType returns true for a CollectInfo with type 102, false for other types, and false for null.